The private helper that shows the "permission denied" warning dialog is misspelled as showPermisisonWarningDialog in several activities. Correct the spelling everywhere it is defined, called or mentioned in comments, so that searching for the name works and the typo stops spreading through copy-paste. Behaviour should stay exactly the same.

In this activity the storage-permission result handler calls showPermisisonWarningDialog with the storage title and message. That private method shows the warning and guards against stacking a second dialog. The only problem is the transposed letters in the name. Because the method is private, renaming the declaration and its single call here is a local edit, and the body is untouched. The same misspelled helper is copied into several other activities, among them ConnectionRetryActivity, PlayVideoActivity, ShowImagePagerActivity, ShowBulletinImageActivity, BasePhoneActivity, RecordVideoActivity and UCBaseActivity.

I rename every copy at once so no mismatched spelling is left behind. I could pull the copies into one shared helper, but that changes structure and is not what this task asks for. Each copy is private, so a missed call site fails at compile time rather than at runtime. Still, I also fix the comment in UCBaseActivity that names the method. A grep for the old spelling should come back empty afterward. The string resource names containing "storeage" are a separate matter and I leave them as they are. No behaviour changes, so a clean build is the check that matters.